The payment request approval list fails when the first page it receives is appended instead of replacing the contents. Because the list starts out holding nothing, appending a page before any full load throws an error and the screen breaks. The first appended page should just be kept, so the approval list shows its items no matter which kind of load comes first.

In PaymentRequestApprovalAdapter the data field starts null. The comment on it already admits that calling setData with overriding false before any replacing call throws, because the append path calls addAll on that null list. So the adapter's behaviour depends on call order. Whoever loads the first page has to know to replace, and any pagination or refresh path that appends first fails.

The simplest fix is to start the field as an empty ArrayList. Appending then just adds to an empty list, and replacing still swaps in the new list as before. I could instead add a null check inside setData or inside getItemCount, but that spreads the guard across every place that reads data. An always-present list removes the null case in one spot. The stale comment goes, since the failure it describes no longer happens, and the adapter needs the ArrayList import.

For the test, I build the adapter with the "ongoing" type, the application context and a no-op listener. I then append a one-item mutable list with overriding false and assert that getItemCount returns 1. That pins down that an append before any replace keeps the page instead of throwing. The test needs imports for RuntimeEnvironment, the adapter, PaymentRequest and the list types.